The system DNS resolver class is hard to read. Its imports rename standard types under local aliases: the Android Context appears as ServiceContext, AtomicInteger as ServerQueryState, and the coroutine Semaphore as Limiter. Its two private lookup helpers have capitalized names that look like types and say nothing about which path they run. The comments repeat the aliases. I want the class to use the real type names and give the two paths names that say what each one queries, with lookup behaving exactly as it does today. This is part of a wider readability cleanup.

Right now SystemDnsResolver chooses its mode in the constructor. The context constructor sets mode to 0 and gets the ConnectivityManager from the context. The InetAddress constructor sets mode to 1, keeps the server as source, and puts a counter starting at 1 into resolver. lookup then branches on mode. Mode 0 runs the Android DnsResolver query inside withTimeoutOrNull(10000L) and throws DnsTimeoutException if the result is null. Any other mode runs the UDP exchange on Dispatchers.IO under the shared companion limiter. The logic is fine. The names are the problem.

The import aliases hide what the types are. A reader who sees ServerQueryState(1) or the cast "resolver as ServerQueryState" has to check the imports to learn it is an AtomicInteger whose getAndIncrement, masked with 0xffff, supplies the query id. Limiter(1) is a plain kotlinx Semaphore with one permit. ServiceContext is just android.content.Context. The helper names LookupBlock and LookupCoroutine are capitalized like classes, and "Block" and "Coroutine" describe how they are called rather than what they do. One sends a raw query through the system resolver on the active network. The other does a single UDP exchange with a fixed server. So I drop the aliases and import the real types directly, and I rename the helpers to querySystem and queryServer so the branch in lookup reads as what it does.

I considered keeping the aliases and only documenting them better. Comments drift, though, and anyone searching the project for Semaphore or AtomicInteger usage would miss this file. Importing the actual names is the smaller and clearer fix. I am also not changing the design itself: the Int mode, the untyped source and resolver fields, and the cast. Changing those would alter the public shape of the class, which is more than a naming cleanup should do.

Edge cases are mostly about name collisions. Importing android.content.Context under its own name should not clash with anything else in the file. The coroutine context is a different type and is never imported here. The two renamed helpers are private, so only lookup calls them. queryServer is still an extension on CoroutineScope and is called from inside withContext, so it keeps that receiver. The public companion field limiter keeps its name and @JvmField, so any callers outside the class are unaffected. Only its type is now spelled Semaphore.

The prose has to follow the code. The file header, the KDoc on mode and the companion comment all mention ServiceContext or Limiter, and I update them to Context and Semaphore. The same readability pass probably also touches other classes, which get clearer field and parameter names, but nothing there depends on this file. I should still search the project for any other use of these aliases, in case they were repeated elsewhere.

Since behavior must not change, a test should pin down what exists now. For mode 0, a resolver that never answers should make lookup throw DnsTimeoutException after the 10000 ms bound. For mode 1, successive queries should use ids taken from the counter starting at 1, masked with 0xffff, and concurrent lookups should go through the single permit one at a time. If those pass before and after the renames, the cleanup is safe.